The streamer method that sends board path-name images and then the compressed boards is named as if it sends trains. That name misleads anyone reading or calling it. It should be named for what it actually sends, and every caller should use that name.

In SwitchBoardStreamer, sendTrainsAndBoards walks the model's path names and calls sendAddByName with EventType.ADD for each one. Its doc comment says images for the board path names go first, each only when new or changed, and the boards follow as one compressed packet. Nothing about trains appears there, so the name probably dates from an older idea of what the method sent. I'm renaming it to sendImagesAndBoards so the name matches the comment and the body. I'm not changing the body.

The method is public final, so every caller has to move with it. Inside this class, the branch after the iOS check calls it with controller.getConfig().getModel(), and streaming is still skipped on iOS when the float ABI is unknown. InfoServer.onChange calls it through getResponder() when hasConnections() is true. I should search the project for any other uses, including tests. Behaviour is unchanged, so a test only needs to confirm the build compiles and the existing streaming tests still pass.